The binding classes fail to compile. Their static inflate and bind helpers call per-class methods on DataBindingUtil, such as getDefaultActivityContractDetailListBindingomponent, and those methods do not exist. The helpers should use the default data binding component, so the classes build and screens can inflate and bind their layouts again.

Every static inflate and bind overload in ActivityContractDetailListBinding that takes no component passes DataBindingUtil.getDefaultActivityContractDetailListBindingomponent() to its sibling overload. The name looks like the class name was spliced into the middle of "getDefaultComponent", and the final "C" was lost. DataBindingUtil has no such method, so the three call sites cannot resolve. The same damaged pattern appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and ActivityAgreementBinding, and probably in the remaining binding classes.

The fix is to call DataBindingUtil.getDefaultComponent() in each of these places. I should not add static methods to DataBindingUtil to match the broken names, because it is a library class. The overloads that accept an explicit component, and the deprecated ones, stay as they are. A project-wide search for "Bindingomponent" should turn up any other affected files. The check is that the module compiles and that inflating or binding an activity such as the contract detail list works without a crash.